When the app container is asked to load or update while an earlier request is still waiting to finish, the earlier completion callback is silently replaced and never runs. Callers then hang waiting for work that has already finished. Also, pausing only works when the container is fully active, so states where capture is allowed but the container is not ACTIVE are never paused. Every completion callback passed in should run, and pause should apply in those states too.

Right now both the load entry point and update() assign `pending = done` directly. If a second request arrives before finishPending() fires, the first Runnable is lost. There is also a double assignment: when canCapture() is true, the load path sets pending and then calls update() with the same done, which sets it again. Overwriting is harmless there, but once I accumulate callbacks instead, it would run done twice. So the load path passes null into update(), and update() ignores a null callback. I will add a small helper that wraps the existing pending and the new one into a single Runnable that runs them in arrival order. I prefer this to a queue or list field because finishPending() presumably just runs and clears pending, so it probably does not need to change, though I still need to confirm that.

Separately, onPause() checks `currentStatus == ContainerStatus.ACTIVE`. I will switch it to canCapture() so pause follows the same readiness rule as update. Tests should cover three things: two back-to-back update calls before completion run both callbacks once each, in order. A load while capture is possible runs its callback exactly once. A null callback leaves any existing pending callback in place.